Several local variables and parameters in ServiceAdapter have names that describe the wrong thing. A flag that checks for SDK 22 or higher is called isIPad, a PMT section reader is called pesReader, the app's files directory is called databaseDirectory, and an installation entry is called prefs. The names misstate what each value holds, which makes the class hard to read and easy to misunderstand. I want every one of these names to say what the value really is, with no change in behaviour, output format or public signatures.

ServiceAdapter groups many unrelated behaviours behind its primary and secondary fields: PAT section handling, key event forwarding, event serialisation, instance factory lookup, the installation file path, sharing, string resource lookup and installation persistence. The logic in each is simple. What gets in the way is that many locals carry names that contradict their contents. In the PAT handler, the SectionBuffer wrapping a PmtReader is named pesReader, and the TransportExtractor cast from secondary is named pat. The share handler stores the result of an SDK_INT check against LOLLIPOP_MR1 in isIPad. The file path code names the result of getFilesDir() databaseDirectory. getStringResource passes a value called bundleName to getIdentifier where a package name belongs.

The fix is to rename each one so it matches its use. The init parameter of type ts.TrackIds becomes idGenerator. The section reader becomes pmtReader, and the cast secondary becomes extractor, the name the loop body already uses for the same kind of object. cpText becomes character, which matches the "character" key it goes into. extras becomes value, since it comes from event.value. ctMap becomes instanceCreators. createError becomes defaultConstructor, because it holds the factory from the no-arg constructor path, and on that path it can be either a FailingFactory or a working TaskAdapter. The remaining renames are databaseDirectory to filesDir, isIPad to withResult, sharedPlusPlugin to sharer, bundleName to packageName, and prefs to entry in persistInstallation.

I am only renaming and leaving the logic alone. Restructuring the shared primary/secondary design would be a much larger change, and it would blur what is a simple readability fix. Renaming the init parameter does not change the method's signature or override, and persistInstallation keeps its parameter type. Callers and implementers are unaffected.

One spot needs care. The PAT loop already refers to a variable named extractor, and the variable after the loop now takes that same name. Java does not let a local shadow another local in an enclosing scope. I need to confirm that the loop's extractor is declared inside the loop body, so its scope ends before the new declaration. Otherwise I must choose a different name. The same check applies to character, value, sharer and entry: none of them can collide with an existing local or field in the same method. The JSON keys, the map keys passed to the key event channel, the "PersistedInstallation." prefix and ".json" suffix, and the share unavailable string all stay exactly as they are.

Comments that describe behaviour, such as the note about mode 2 and the note about SDK 22, still hold after the rename, because the conditions themselves do not change. I should also look for other references to these names in the same methods, since a missed one would fail to compile instead of misbehaving silently.

No new behaviour needs testing. The existing tests should pass unchanged. If coverage is thin, the useful checks confirm that behaviour is preserved. The share path should answer with the unavailable string below SDK 22 and return without it at 22 or higher. The key event params should still carry the combined character under "character". The persisted installation file should be named from the persistence key inside the files directory. The pid 0 reader should be removed after one section unless mode is 2.